On the Find screen, tapping an expert (doyen) inside a category row should open that expert's detail page, but the home page tests never check this. Only the category count and the "more" link are covered, so a broken tap on an expert could go unnoticed.

The Find test starts FindActivity and asserts that the outer RecyclerView holds two category rows. It then taps the "more" link (txt_cate_more) on the second row and inspects the DoyenCate that the next intent carries. Nothing checks the nested list inside each category row (recyclerView_child), and that list is where users pick an individual expert. That path is probably the one most likely to break, because the click handling sits in a child adapter. The detail intent is expected to carry a URL extra.

I will reuse the existing HomeTestServer.row helper twice. The first call gets the second category row, and the second gets the first item of its recyclerView_child. I perform a click on that item and assert that the next started intent's "URL" extra equals the doyen detail URL with doyen_id=2. That pins down both the routing and the id taken from the fixture data. I will place the check before the "more" click so that next(find) returns the intent from the expert tap and not the one from the category link.